The sport summary screen cannot show a sport's history from the local movement records. It needs, for one sport type or for all types, a value for each day of a chosen range, each month of a year, and each year since the user's first record. It also needs that range's totals: time, distance, kcal, average heart rate, pace for runs or speed for rides, and cadence. Only valid records should count, and days without records must still appear as zero. Indoor and fit sessions should be charted by time, not distance, since distance means little for them.

The movement DAO already answers summed questions such as queryTimeSumByType. It can total valid data for a type, a duration and a distance. Nothing in it turns records into a chart series. The summary page wants three series, one for days, one for months and one for years, plus one row of totals. Building each of those in the page would mix padding and unit rules into view code, so I want the DAO to hand over ready-to-plot lists.

The grouped queries come back sparse: a day, month or year with no records simply has no row. Charts need a dense series, so I fill the gaps. For a day range I parse beginDate as yyyyMMdd and step a Calendar one day at a time until the formatted date passes endDate. A plain string comparison works for that stop test because the format has a fixed width. For a year I map months 1 to 12. For the per-year series I go from the earliest year with records up to the current year. I clamp that start so a stray future year cannot produce an empty range. Rows with a null year are dropped, and missing values become 0.

One rule decides the unit. The two timed types, fit and indoor sport, which I take to be getSportField24 and getSportField04, chart seconds, and every other type charts metres. I keep that rule in one small helper so the three chart queries and the totals cannot disagree. The chart queries run on TaskExecutor and pass results through the existing deliver path, which matches how the page already consumes DAO callbacks. The totals call is synchronous and returns a list of longs, so the caller has to run it off the main thread.

For the totals I pass the end as endDate plus "235959", because start times carry a time of day. The averages are ratios of sums rather than averages of averages, so a long run weighs more than a short one. Heart rate is weighted by distance in slot 3 for every type, and by time in slot 1 for the timed types. Pace comes from the pace sum, scaled by 1000 to give seconds a kilometre. Speed for rides, getSportField07 and getSportField15, is metres times 36 over seconds, which yields tenths of km/h in integer math without floats. A ratio helper on AvgDataEntity guards against a zero or null divisor and returns 0 in that case. Slot 1 holds metres for most types, but for timed types it holds the time-weighted heart rate, since their distance is not meaningful. The doc comment has to say that clearly.

The totals also have to honour the validity flag, so the sums and heart-rate queries pass only valid records. The page itself must be wired to these calls, and the other screens changing alongside probably need their own look.

A DAO test should store a run of 1500 s over 5000 m and a ride of 1800 s over 10000 m on one day. It should then check that the run's pace is 300 and the ride's speed is 200. A three-day range query around that day should return 0, 5000, 0, which proves both the gap filling and that the range ends are included. A screen-level test should store one outdoor run and confirm that its 321 kcal appears on the month page once the executor posts back.